The rule that decides which action a ticket card's right button takes in "my tickets" (cancellation details, PDF, show ticket, departure code and so on) cannot be unit-tested today. It sits inside the card UI code, and each card type's label key is kept apart from the rule that picks the type. I want that decision to be a plain rule on the ticket card model, testable without any views. The button texts and navigation targets should stay exactly as they are now.

Right now `rightButtonClicked` in the adapter, the strip-screen button in `MultiTicketInfoCard` and `getProductLabel` in `BaseTicketInfoCard` each call a free function, `ticketCardAction(ticketInfoCard)`, to get a `CardType`. The adapter then switches on the result: it builds directions to the strip screen, punches the ticket, or opens the tariffs or voucher URL through `WebFragmentDirections.factory`. The choice depends only on the card's data: order state, acquisition type and subtype, and whether the ticket was validated with this device. Nothing about it needs an adapter or fragment. It still sits next to UI code, though, and that is why a plain JVM test can't reach it.

I'm turning it into an extension on `TicketInfoCardDisplayModel` and giving `CardType`, together with its `labelKey`, a file of its own. A test then only has to build a model and call `ticketCardAction()`. All three call sites switch to the receiver form. I'm also renaming `WebFragmentDirections.factory` to `toWebFragment` so the call says where it navigates. None of the URLs change: CANCELLATION_DETAILS still opens the tariffs URL, and TICKET_DETAILS, GET_PDF, SHOW_DEP_CODE and GET_TICKET still open the voucher URL for the card id. The `when` remains an expression, so each `CardType` still needs a branch. I still need to check where the rename of `factory` lands and any remaining references to it.

The test should pin the precedence and the edge states. A cancelled order gives CANCELLATION_DETAILS even when the acquisition type is PDF, while a booked PDF order gives GET_PDF. A mobile ticket gives SHOW_TICKET only when `validatedWithDevice` is true and otherwise falls back to TICKET_DETAILS. A DEP_CODE acquisition gives SHOW_DEP_CODE until its subtype is FETCHED, and then it gives TICKET_DETAILS.